Copying tasks from a request template that is set to start its tasks on creation can start tasks that already belong to an unrelated request, apparently one whose id equals the destination template id. A template copy must never change the state of any request's tasks.

After the copy loop, copyTemplateTasks replicates task dependencies by calling replicateReqTemplateTaskDependencies with the old-to-new mapping, "Temp_TaskDependencies", destTempId and srcTempId. The comment says destTempId sits in the entity-id position and srcTempId in the template-id position. The replication is probably also where a template flagged TRIGGERTASKONCREATE starts its tasks. If so, destTempId is read as a request id, and tasks of the request with that number get an ACTUALSTARTTIME even though no request was created.

I will call TaskDependencyUtil's replicateTaskDependencies instead, passing "request", srcTempId, destTempId, the current user id and "Temp_TaskDependencies", so each id sits in its intended place. I am not patching the swapped call in place. The comment above the call describes the old argument order, so it still needs a look. The test creates a template with TRIGGERTASKONCREATE true and copies it to id 1. It counts started tasks linked to WORKORDERID 1 before and after the copy and expects the counts to match. It deletes the template in a finally block.